Some callers now cast their one-argument callbacks to y9.c_2 and call `e` on them. AyahJumpReference, the bound reference to a page's jump-to-ayah method, does not implement that type. Such a cast fails at runtime instead of jumping to the ayah. It should work through either entry point.

AyahJumpReference extends jvm.FunctionBase and implements functions.Callback and intrinsics.FunctionBase. Its `invoke` calls the page's one-int method on the bound receiver and returns Unit. If that call throws, `invoke` wraps the failure in an IllegalStateException carrying the signature. A caller that casts the reference to y9.c_2 gets a ClassCastException, because the class never declares that interface. The same gap exists across many sibling callbacks, such as LazyListBuilder, ActionForwarder, PageCallback and IntFormatter. They all get the same treatment.

I add y9.c_2 to the implements list and give the class a one-line `e(Object)` that delegates to `invoke`. Keeping a single body means the reflective call and its error wrapping stay in one place, so no logic is duplicated. I keep the existing interfaces. Other code probably still calls `invoke` through Callback, so removing them could break those callers. A test should cast an instance to y9.c_2, call `e`, and check three things: the receiver's method runs with the given int, the result is Unit, and a failing target still surfaces as the IllegalStateException with the signature.